Several SDK tests are flaky. They assert the event store is empty, or the session number has moved on, right after the server receives an event. They also use a fixed sleep to detect a failed send. The tests should wait on the real observable outcome, so they stop failing intermittently.

In EventsTest, the online case asserts the event store is empty straight after checking the received stamps. But the server seeing the event and the SDK deleting it from the store are probably separate steps, so the assertion can race the deletion. The offline case waits for the store to be non-empty, then sleeps 300 ms and hopes the first send attempt has happened. After restarting the server, it waits only until "CUSTOM" arrives and then asserts the store is empty, which is the same race. AppSecretTest and SessionTest have the same pattern: an immediate assertion on state that settles asynchronously.

AppSecretTest already has a private helper that polls WorkManager's "metrix_events_poster" unique work for runAttemptCount. That is a real signal in place of the sleep, so I'll move it into SdkTest as waitForSendAttempts and use it in both files. I'll then wait for the store to empty, since emptying is the final step. After that I assert exactly one CUSTOM event was received, which also catches duplicate sends on retry. In SessionTest, getSessionNum becomes a waitFor as well.